The application class counts started activities and exposes whether one of the app's screens is showing, but this foreground tracking is probably no longer needed by anything. It adds lifecycle bookkeeping and imports that no longer earn their place. I want the application class reduced to the state it really owns, such as the serial manager, sampling config and timeout helper, with the app's behaviour otherwise unchanged.

Right now `MyApplication.onCreate` registers an `ActivityLifecycleCallbacks` that increments `startedActivities` on start and decrements it on stop. `isInForeground()` returns true while that count is above zero. The Javadoc says it was meant for a screen started by class name over `MainActivity`. If that case is now handled elsewhere, the counter is dead weight. So I'm deleting the callback, the field, the method, and the `Activity` and `Bundle` imports, instead of keeping the counter just in case. Before I delete it, I need to search the project for every caller of `isInForeground`. Any caller I miss will stop compiling, which at least makes it easy to find.

The tests that probably relied on observing activity transitions also lose their support. `LoggerPhone` no longer tees output into a buffer for `printed()`, and it hands `System.out` straight to `Host`. `SetAddrActivityTest` and `ConnectTest` drop their own copies of the connect sequence and go through `LoggerPhone.connect()`. The tests should still check that the connected screen shows the logger's memory byte count and that `MainActivity` is back on top after `SetAddrActivity` finishes.